When two card actions are sent before the assistant's local card service has connected, only the last one arrives. Each bind request drops the work queued by the one before it. Every action sent while the connection is still pending should reach the assistant, in the order it was sent.

Right now `bindService` sets `mCallback` to whatever callback it is given, and the doc comment says each call replaces it. If a caller binds again before `onServiceConnected` fires, the earlier callback is overwritten and never runs. Sending card actions through `ActionUtils.transferCardAction` probably binds once per action, so any action queued during connection is lost. I could keep a list of callbacks, but chaining is enough. If `mCallback` is already set, I wrap the pending callback and the new one in a single callback that runs the pending one first and then the new one. This keeps the single field, preserves order, and handles any number of calls by nesting. The doc comment has to change to describe this behaviour.

A test should reset the `sInstance` singleton and register a fake service Messenger with Robolectric's bind shadow. It should then send two actions back to back and idle the main looper. Both action codes must arrive in order. The reply-messenger messages follow them, because Robolectric connects once per bind call.